Several Robolectric tests that call SDK APIs taking a callback each carry their own private copy of the same helper. That helper starts the call, keeps running the main looper where results are delivered, and returns the result, with a 20-second cap. BlobStoreClientImplTest, BlobRequestQueueTest and ProgressionPlatformTest all repeat it with identical logic. This duplication invites drift: a fix or timeout change in one copy won't reach the others. I want one shared way for tests to wait on a callback-based API result. Every such test should use it and behave exactly as it does now.

Today BlobStoreClientImplTest defines a private generic call function. It takes a lambda that receives a Callback, hands it a callback that stores the NetflixResult, then loops until a result arrives or 20_000 ms pass. Each pass idles the main looper through shadowOf and sleeps 5 ms. Finally it returns result!!, so a timeout surfaces as a null-pointer failure. ProgressionPlatformTest has the same body word for word, and the blob request queue test has its own copy too. The only reason these exist is that callbacks land on the main looper, which Robolectric won't drain unless it is told to.

The shared backend test helpers already hold an await function for suspend blocks that uses the same idle-and-sleep loop. The natural place for this helper is beside it, as a top-level awaitCallback. Its defaults match the current behaviour: a 20_000 ms timeout, the same loop, and the same result!! return. I'm adding a timeoutMs parameter ahead of the start lambda. That keeps trailing-lambda calls reading as awaitCallback { ... }, and it lets a slow test override the timeout without a new copy. Putting the helper in a common base class would also work, but these tests don't share a superclass, and a plain function matches how await and closeAndIdle are already shared.

In this file, every call site switches to awaitCallback. The private call function goes, along with its imports for Looper, Callback and NetflixResult, and backend.awaitCallback is imported instead. In the queue test and ProgressionPlatformTest, explicit type arguments such as call<Unit> and call<AggregatedStat> carry over as awaitCallback<Unit> and awaitCallback<AggregatedStat>. The queue test still needs NetflixResult for its text helper, so that import stays there. The shared helper file gains imports for Callback and NetflixResult.

The behaviour itself doesn't change, so the existing assertions are the check. The round trip returns no error and lists save1 with bytes 1, 2, 3. An empty blob fails with -1005, and reading with no profile fails with -3. Those results should be unchanged after the move.